In the expanded cast controller, the skip-ad countdown and button can go wrong. If media loads after the screen resumes, skip-ad handling stays switched off for the whole ad. A countdown that is still running can also keep ticking after the ad ends or after the activity is destroyed. The skip-ad state should track the current session and stop cleanly when it is no longer needed.

Today `noMediaSession` is computed only in `onResume`, from `getRemoteMediaClient()` and `hasMediaSession()`, and `updateSkipAdState` just reads it. When the screen opens before media has loaded, the flag stays true. Every later ad update then returns early, even after a session exists, so the skip UI never works for that ad. A second problem is `skipAdTimer`, tracked by `skipAdTimerStarted`. When `updateAdState` takes the not-playing-ad branch, it hides `skipAdText`, `skipAdButton` and `adContainer` but leaves the timer alone. `onDestroy` does not cancel it either, so the countdown can keep running against views that are hidden or gone.

My plan is to recompute `noMediaSession` from `remoteMediaClient.hasMediaSession()` at the top of `updateSkipAdState`. That method already receives the client, so it is the natural place. I could instead re-run the `onResume` computation on every status update, but that touches more code for the same result. The assignment in `onResume` still needs a look: it keeps the null case, and its comment should now say that it gets refreshed later. For the timer, I cancel it and clear `skipAdTimerStarted` in the not-playing-ad branch and in `onDestroy`. Guarding on the flag avoids cancelling a timer that never started. Tests should check three things: an ad that arrives after the session appears post-resume shows the skip countdown, leaving the ad stops the timer, and destroying the activity mid-countdown cancels it.